The IC card charge list screen no longer builds against the current shared code. The table base activity, the request helper callback and the RecyclerView holder contract have changed underneath it, and the other table screens built on the same base class have the same problem. I want this screen to compile and behave exactly as before. It should show the IC card list, set the title from the launching intent, and fill the area, GPRS name, point code and point name pickers in the filter dialog from the server lists. Until then, the app cannot be built.

Right now `onCreate` installs the list adapter by calling `setMRecylerAdapter(IcCardAdapter(this))`. The four filter-dialog lookups each pass an anonymous `RequestHelperCallBack` whose `onReusltCallBack` takes a `MutableList<String>`. The nested `ViewHolder` passes its nullable `itemView` straight to `RecyclerView.ViewHolder`. Each of these probably stopped compiling for its own reason. If `mRecylerAdapter` is now a plain Kotlin property on `BaseTableActivity`, there is no setter method to call by name. If the callback now declares `List<String>`, the `MutableList` override no longer matches anything. And the holder base constructor probably wants a non-null `View`.

The fixes are mechanical. I assign `mRecylerAdapter` directly. I change each `onReusltCallBack` parameter to `List<String>` and pass it to `dialog.setResultData` as before, which should be fine as long as that method accepts a read-only list; that still needs a quick look. For the holder, I could make the constructor parameter non-null. I keep `View?` and assert with `!!` at the super call instead, because that leaves callers of `ViewHolder` untouched and matches how the sibling screens on the same base class are being updated. A null `itemView` was never usable, since the RecyclerView holder probably rejects null itself. The only change is that the failure becomes an NPE at construction, which I accept.

Nothing else in this file moves. The intent still has to carry `URL_KEY`, and values other than "1", "2" or "3" still leave the title unset. Each picker still requests the same data with the same arguments. The same kind of change is needed across the other `BaseTableActivity` screens: `ACQInfoActivity` gets the callback signature and holder fix, `AlarmRecordActivity` gets the callback signature fix, and entity fields are read under their new names there and in `OnlineMeterActivity`, such as `GPRSCode`, `MeterId`, `ID`, `Title` and `Data`. Those renames don't touch this screen's code shown here, but the adapter bound to `IcCardChargeEntity` still needs a check for the same kind of rename.

For verification, the main bar is that the module compiles. Beyond that, a test should open the screen with each `URL_KEY` value and confirm the title is set. It should then trigger each of the four dialog pickers with a stubbed request helper and confirm the returned strings reach `setResultData` for the right field.